When a chapter PDF download fails, for example because the file is missing on the server, the progress dialog just closes and nothing tells the user. They should see an alert saying the download failed and to try again later, instead of being silently left with no file.

In ChapterNextActivity the download task's doInBackground catches any exception, logs it and returns null whether or not the file was saved. onPostExecute then only stops the progress bar and prints the path, so success and failure look identical to the user. LessonsActivity has the same task shape with the same silent result. The fix is to have doInBackground report its outcome: "1" right after the streams close, "0" from the catch path. onPostExecute then still stops the dialog in every case, and calls diaObj.simpleAlert with "DOWNLOAD FAILED.PLEASE TRY AGAIN LATER" when the result isn't "1". A null-safe equals comparison avoids trouble if the result is ever null. Throwing or toasting from the background thread is not an option here.

For the test, I build a chapter screen whose JSON "Filepath" points to a nonexistent file on the test server. I press the download button on its next screen and assert the alert message. The existing success test already checks that no dialog stays showing.